The clipboard methods on WalletService and WalletStore have names that say nothing about what they do. Copying an entry is `addEntry`, cutting one is `removeEntry`, pasting is `reset`, and the check for whether anything is held is `isReady`. Worse, `isEmpty` returns true when an item *can* be pasted, and `getVersion`/`getIcon` return the clipboard's label and icon. Anyone reading the main screen, the context-menu listeners or the tests has to open the store to see what happens. I want the copy/cut/paste API to describe itself, with no change in behaviour.

Today the store keeps a small clipboard: `pendingItem`, `pendingField` and a `moveMode` flag. `addEntry` sets `moveMode` false and stores the entry through `setPending`. `removeEntry` does the same with `moveMode` true. `addItem` stores a CSV field. Both `setPending` and `addItem` first call `clearAll`, which nulls both pending slots, so only one thing is ever held. `reset` moves or copies the pending item, or saves the pending field through `saveSetting`, and then clears. `isReady` reports whether anything is held. `isEmpty` reports whether the pending item can go into the current folder, since a starred folder cannot be pasted into itself. `getVersion` and `getIcon` build the clipboard label and icon for the bottom bar.

The logic is fine. The names are the problem, and two of them actively mislead. `removeEntry` suggests deletion, and `isEmpty` reads as the opposite of what it returns. I am renaming these methods to copy/cut/paste/clipboard terms in the interface and in WalletStore together. `setPending` is private, so it keeps its name but calls the renamed clear method. I considered leaving deprecated aliases, but the interface looks like it has a single implementation. Aliases would keep the confusing names alive, so a clean rename is better. I am not touching any method bodies beyond the calls to the renamed clear method.

The callers have to follow. The main screen uses the has-clipboard check, the name, the icon, the paste-availability check, clear and paste. SaveItemClickListener copies entries and fields, RemoveClickListener cuts, and MainEditTest asserts the clipboard is empty. I will update the explanatory comment next to the paste-button condition so it refers to the new name instead of "value availability". I am leaving that condition's logic exactly as it is; whether it is right is a separate question. Because `isEmpty`, `reset`, `getVersion` and `getIcon` are such common names, I need to search by receiver rather than by text alone. That way I won't rename unrelated calls or miss a call on WalletStore elsewhere.

For tests, the existing MainEditTest should still show that the clipboard is empty after it is cleared from the bar. Worth pinning down as well: copying a field after cutting an entry drops the entry; pasting empties the clipboard; and the paste-availability check is false when the held folder has the same title as the current folder.